The collision loop in PrototypePhysicalWorld is hard to read because its local variable names say nothing about what they hold. Names like almightyobjs, fixedmightyobject, thefirstnext, junkhold, _secondtemp, lalaseg and lalacirc hide the fact that the code is gathering nearby fixed objects, timing against other balls, moving each ball and computing the hitter's new velocity. Anyone debugging collisions has to trace each name back to learn its meaning. I want these locals renamed to say what they are, with physics behaviour left exactly as it is, matching the same cleanup elsewhere in the codebase.

In its timestep, the collision code walks every mobile object. For each one, which it calls nextcollider, it gathers three vectors: nearby fixed objects from getNearPOs, nearby mobiles from getNearMOs, and nearby pivots from getNearPivotPOs. It passes each fixed object to doPossibleCollisionWithFixedStuff. It times every other mobile with Geometry.timeUntilBallBallCollision, skipping itself through an identity check. Then it moves every ball by velocity times timesliceofcollision, updates each velocity for gravity through getNewVelocity, and alerts physgizcomm. If a collision falls inside the slice, it reflects the hitter off a LineSegment or a Circle, or exchanges momentum with a Ball.

Nothing here behaves wrongly. The trouble is the names. The vector of fixed objects is called almightyobjs, the other ball is thefirstnext, the ball being moved is junkhold, and the velocity being built is _secondtemp. The wall segment and the circle are lalaseg and lalacirc. A reader cannot tell which name is the hitter's new velocity and which is scratch. I'll rename them to nearfixed and nearfixed_it, fixedobject, othermobile, mover, newvelocity, wallseg and circle. I keep the iterator suffix convention already used by mobilepos_it and pivotpos_it.

I could also restructure the code, for example by pulling the reflection branches into a helper or fixing the odd double seeding of temp with the same Vect. I'm choosing not to. A pure rename is easy to check by eye and cannot change the physics. Any restructuring belongs in its own change with its own review. The surrounding files are getting the same kind of local-only renames, such as fwf to reader and dunrecheck to spaceFreed, so this fits that scope.

The edge cases are about keeping meaning intact. The identity comparison othermobile != nextcollider must still compare references, so a ball is never timed against itself. assignTimeToCollide must still receive the other ball twice, as both the object and the shape, because the comment says the Ball branch depends on that. newvelocity must still start as the zero vector, because a shape that matches no branch leaves the hitter with zero velocity. In the Ball branch it must still take temp.v1 after the hittee gets temp.v2. The new name circle is only a local of type Circle, so I need to check that it does not shadow a field or method named circle that is used later in that block.

Nothing outside this method refers to these locals, so no callers change. I will grep the method to make sure no stale reference to an old name remains, such as a second use of junkhold further down. Comments that mention the old names, if any, should follow the new ones. The compiler will catch any missed reference, so a clean build is the first check.

For tests, existing physics tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. A ball hitting a wall segment should reflect. Two balls colliding should exchange velocities according to their masses and leave neither timed against itself. A ball with no collision in the slice should move by exactly velocity times the slice and then gain the gravity increment. Each of these should be checked by comparing positions and velocities before and after one timestep.